After a receivable payment completes, the payment screen does not go back to where the user came from. The previous screen also never gets the "fr_reshow_dialog" result, so its dialog is not shown again, and when opened from an invoice detail, that context is lost. Finishing a payment should close the payment screen and bring the originating dialog back.

In this completion branch of ReceivablePaymentSupplier, when the flow came from a detail screen, the code builds a bundle with "bundle_is_from_detail" and "bundle_from_detail_invoice_id". It posts that bundle as "fr_reshow_dialog" on the fragment's child fragment manager, then pops that same child manager's back stack. The payment fragment is itself an entry in its parent's stack. So the pop probably does nothing useful, and the result goes to listeners registered on its own child manager rather than to the screen that opened it. That screen most likely listens on the shared parent manager. Using the parent manager for both calls fixes both problems. Popping the activity's manager would be more reach than needed.

I keep the order: set the result, pop, then reduce OnResetCardPayment, as the existing comment says. A test should check that the listener on the parent manager gets "fr_reshow_dialog" with the invoice id, and that the payment fragment leaves the parent back stack. The other listeners and call sites for "fr_reshow_dialog" still need a look.